The static fields on IronSourceAds have vague names. `host` holds the activity that is told when an ad ends, and `adCount` counts interstitials. These names make callbacks hard to read. They should be renamed to say what they hold, and every reference should be updated so that behaviour stays the same.

IronSourceAds keeps a static AdEndListener named `host`. The setup path casts the activity to AdEndListener and stores it there, so the last activity set up wins. In this listener class, both onAdClosed and onAdShowFailed check `IronSourceAds.host != null` before logging the "IronSourceCheck End" message. The field name only says that something is hosted, not that it is the ad-end callback. The counter `adCount` has the same problem, because it is really an interstitial counter. I'm renaming them to `adEndListener` and `interstitialCounter`. This is a pure rename, with no accessor or new type.

Because the fields are public statics, every read has to follow the rename or the build breaks. Here that means the two null checks. The counter is probably read somewhere else, and that still needs a look, as do any other users of `host`. The null-check semantics stay the same: the log is skipped exactly when no listener has been set. No new test is needed beyond checking that it compiles and that close and show-failed still log when a listener is present.